In the processing centre list, a ticket with no images has a null Url, and that breaks the list. The centre should show such tickets like any other, with a blank image. The feedback list has the same problem and needs the same fix.

Right now the adapter's convert turns item.getUrl() into a string by concatenating it with "", parses that with JsonParser, and calls getAsJsonArray. When Url is null the input becomes the text "null". That parses to a JSON null, not an array, so getAsJsonArray throws while the row is being bound. An item without images should count as having none. So I'll map null to "[]". The existing array.size() > 0 check then leaves url as "", which is already how an empty array behaves. I'm not wrapping the parse in a catch-all, because that would also hide Url strings that really are malformed.

FeedbackListActivity builds its string from item.getService().getUrl() the same way, so it gets the same null guard. The tests should set one ticket's Url to JsonNull. In the centre they should check the row count still comes out right, including after pause/resume, tab switches and pull-to-refresh. In the feedback list they should check that a pull still shows that ticket's row.